The "found" screen has several problems. Double-tapping a tab can crash if the tab's sub-fragment list has not been built yet. The tab's text underline stays hidden when the tabs are reset. The sub-pages in the pager sometimes misbehave because this screen is itself a fragment. The bottom popup is anchored to a freshly inflated, detached view rather than the visible screen. All of these should behave correctly.

The double-tap handler in the click listener indexes foundNewSubFragments with foundNewSubFragments.get(index) whenever the second tap falls under 1000 ms. That list is only filled by initFragement. initFragement runs just before the adapter is set up, so a quick double tap earlier would probably throw a NullPointerException. A null check on the list is the smallest guard. When index is out of range for a populated list, that case still needs a separate look. In the reset routine, textLine is set to GONE together with the per-tab lines. I want it VISIBLE so the underline stays visible after the reset.

The pager adapter is built with getFragmentManager(). Since this class is a Fragment hosting fragments in a ViewPager, that should be getChildFragmentManager(). Otherwise the pages belong to the activity's manager and can leak or be restored wrongly when this fragment is recreated. The popup is shown with showAtLocation against a view from View.inflate that was never attached. It should use the fragment's own root from getView(). getView() can return null before onCreateView or after the view is destroyed, so the popup should only open while the view exists. Tests should cover a fast double tap before the list is initialized, the underline state after reset, pages surviving a rotation, and the popup showing anchored to the live screen.